A new suite of GNSS measurement tests is needed. It should cover points, lines and trajectories taken from the GPS tab into the drawing, but the shared test support can't handle it today. The GNSS base setup (zone, geoid, antenna height, source), the TCP source helper and the position reader exist only inside the link test, so other tests cannot reuse them. The fake NMEA receiver always sends at a fixed pace. Nothing can pick a row from a context menu or list dialog. Typed bearings may also get a true-north correction that skews expected results.

The shared test helper class already holds NmeaServer, a small ServerSocket on 127.0.0.1 that feeds sentences from an IntFunction<String> and sleeps a hard-coded 100 ms between them. It also has openSettings, pickSpinner, setText and closeSettings. The helpers that configure the GNSS base, point it at the local TCP server and read the drawing's position marker are static methods on GnssLinkTest. A new measurement test class in the same package needs all of them, and it should not reach into a sibling test class for them.

I'm moving setGnssBase, tcp and position into the support class as public statics. Both test classes already import the support class statically, so GnssLinkTest's calls keep resolving after I delete its copies. I also need to check that GnssLinkTest no longer needs its own CheckBox and Consumer imports. The support class gains those imports instead. position keeps reading m_MyPositionGpsT x, y and z from m2DView, unchanged.

setGnssBase also changes what it does: it now sets prop_gps_makita_offset to "0.00". Measurement tests will type bearings, for offset points for example. Any nonzero true-north correction in the stored settings would rotate them and break expected coordinates. Pinning it to zero makes the base deterministic. For the link tests this should be harmless, because they only assert positions. It is probably worth rerunning them anyway, since the settings save now writes one more field.

For NmeaServer I'm keeping the one-argument constructor and having it delegate with 100, so existing callers behave exactly as before. A second constructor takes intervalMs, which lets a test slow or speed the feed without rewriting the server. I considered making the interval a mutable field instead. A final field fixed at construction is simpler, and it is read only on the server thread.

For menus, I'm adding pickFromShownMenu(text). It takes ShadowDialog.getLatestDialog() and gets the ListView from either the androidx or the framework AlertDialog. Context menus and list dialogs in the app may use either type. It then scans the adapter for an item whose String.valueOf equals the text and fires performItemClick with that position. It idles 300 ms after the click and throws an AssertionError naming the row when nothing matches, so a wrong label fails loudly instead of silently. The edge case is a dialog that is neither AlertDialog type, which would fail with a ClassCastException. That is acceptable in test code. Matching on exact equality rather than a prefix keeps it from confusing similar entries; pickSpinner already covers the prefix case for spinners.

The tests that depend on this should pin down a few things. The averaged GNSS point should land at the centre of the five fixes in plane zone 9. The marker should follow each new fix within a couple of millimetres. Menu picks should reach the intended action. GnssLinkTest should still pass using the shared helpers.